Text with special characters comes back wrong once it passes through the app's GET requests. Ampersands, percent signs, plus signs, hashes, apostrophes or Arabic in a post or search get mangled or cut off. Such values must reach the server exactly as typed, on every screen that calls the web service.

Each of these AsyncTasks, including the one in ProductDetails, builds a full URL string and passes it to the String overload of RestTemplate.exchange. That overload treats the string as a URI template. It expands and encodes it again, so a query value that was already percent-encoded gets encoded twice, and characters like braces can be read as template variables. The server then receives something other than what the user typed. Passing URI.create(params[0]) instead uses the string exactly as given. That is the right contract once callers encode their parameters. Dropping the encoding at the call sites would break reserved characters like & and #.

The tradeoff is that URI.create rejects strings with illegal raw characters such as spaces. In ProductDetails that exception lands in the existing catch (Exception ex). Every URL builder therefore has to encode its values, and the forgot-password email is one that needs Uri.encode. The other builders probably need a look too. A test should post text mixing &, +, %, #, an apostrophe and Arabic, then check that it round-trips unchanged.